The network callbacks, including the one for the verification image upload in Settings, are written against our own in-house wrapper types rather than the Retrofit types the requests actually use. We want these callbacks to plug directly into Retrofit calls, so that the wrapper layer is no longer needed and each callback is one less adapter to maintain. Uploading a verification image must behave exactly as it does today on success, on error status codes and on network failure.

UploadVerificationCallback implements ApiCallback from the network package. It takes ApiCall and ApiResponse, and it reads the payload through a public body field before switching on StatusCode. On OK it puts the dialog into the image-present state. onFailure shows the networkUnableToConnect toast and clears the Settings loading spinner. The same pattern holds for BlockChatCallback, DeleteChatCallback, UnblockChatCallback, ClearIgnoreUserCallback and AuthorizeQrCodeCallback. I'm moving all of them together to retrofit2.Callback, Call and Response. I'm not keeping the wrapper and converting at the call site: the wrapper only mirrors Retrofit's shape, so dropping it is simpler. The onFailure bodies don't change. The only real edit is that Retrofit exposes the payload through body() and not a field, so response.body.StatusCode becomes response.body().StatusCode.

One edge case needs attention. Retrofit's body() can be null even when isSuccessful() is true, for example with an empty 2xx body. The switch would then throw. The old wrapper may have handled that differently, so its behaviour still needs a look. The code that enqueues these callbacks, probably in the API service interface, has to return retrofit2.Call so the types line up. The network wrapper classes can go once nothing references them. A test should check three things: an OK response leaves the dialog in the image-present state, a non-success status takes the error path, and onFailure shows the toast and stops the SETTINGS spinner.